The "select a record" request code is written as a bare 2 in several places: the form's selection check, and the partner-contact screen's launch of the partner picker and its result handling. The value should come from a single shared constant, so the launcher and the receiver cannot drift apart.

Right now AForm.isSelectionRequested reads the "requestCode" intent extra, defaulting to 0, and returns true only when it equals 2. APartnerKontakt starts APartnersOverview with that extra set to 2, passes 2 as the startActivityForResult code, and in onActivityResult checks requestCode == 2. These only work because the same literal sits on both sides. If someone changes one of them, selection mode silently stops working. I'm replacing each literal with GGlobals.REQUEST_SELECT_RECORD, which keeps the value in one place.

The constant has to hold 2 so behavior does not change. The default of 0 still means "not a selection". I should grep the project for other "requestCode" extras or other startActivityForResult calls that use 2 and convert them too. While in the same files, I'll drop the redundant SPartner casts on GSerialization.deserialize, assuming it is generic. A test should check that launching the picker from the partner-contact screen still puts the picker in selection mode and that the returned result triggers getData.